Every screen that shows the shared loading dialog calls it through `showLoading` and `hideLoading`. The dialog now uses `show` and `dismiss` as its entry points, so these call sites need to move to the new names. The behaviour and the timing of when the dialog appears and goes away must stay exactly the same. This matters because otherwise these screens no longer build against the dialog class.

In this activity, the goods lookup calls `LoadingDialog.showLoading(this, "加载中...")` before `RxDataHelper.queryGoods`. The handler's case 0 and case 2 both call `hideLoading`, and `requestStock` also calls `showLoading` with the same text. Other fragments follow the same pattern: the rebate list, order update, return goods and offline pay screens. Since the dialog's methods are now named `show` and `dismiss`, I'll rename each call one-for-one. I'll keep the arguments, the message strings and their positions as they are. I won't add wrappers or keep the old names alive as aliases. A plain rename keeps every screen's existing show/hide pairing untouched, including cases that are already uneven.

A few of those uneven cases are easy to disturb. In the return goods fragment, the early returns after validation each dismiss the dialog. The two upload flows call dismiss once per reply and then again before the retry prompt. In this activity, `requestStock` shows the dialog, but I should check where its matching dismiss happens in the rest of the class. More files than these use the dialog, so I'll search the project for any remaining `showLoading` or `hideLoading` calls. A compile-level check is the main safeguard. A useful test is that the scan lookup shows the dialog and that both case 0 and case 2 close it.